Tapping a link to an outside site in the app's WebView opens that site inside the app, where the app's page bridge also applies. Such links should open in the user's browser instead. The app's own server pages and the logout-drop behaviour must stay as they are.

Today `shouldOverrideUrlLoading` in `WebViewClient_` has two outcomes. A URL containing "oturum/cikis_yap" is swallowed by returning true. Every other URL falls through to the WebView, so any external link a page offers loads in the same WebView as our own pages, next to the page bridge. I want a third branch between those two. If the URL does not start with `sunucu_adresi` followed by "/", the method fires an `ACTION_VIEW` intent with the parsed URI and returns true. I match on the trailing slash so that a host that merely begins with our server address doesn't slip through as ours. The logout check stays first, so it still wins. One thing still needs a look: URLs with no handling activity, where `startActivity` could throw.

The existing test hardcodes a host, so it should build its URLs from `sunucu.adres()`. That keeps the logout and profile cases on the server side. A new case should assert that an outside URL returns true and that the next started activity carries exactly that URL as its data string.